The Jonovan entity's renderer registration casts the entity type to a raw type. This throws away the generic information and probably triggers unchecked or raw-type compiler warnings. The registration should be type-checked against the renderer, with behaviour unchanged and the unused import cleaned up.

Right now registerEntityRenderers passes the result of EvilJonovanModNewModEntities.JONOVAN.get() through a raw (EntityType) cast before handing it, with JonovanRenderer::new, to event.registerEntityRenderer. The raw cast erases the entity's type parameter. So the compiler can no longer check that JonovanRenderer's constructor matches the entity class, and it probably reports an unchecked or raw-type warning. If JONOVAN is declared with a concrete entity type, as it probably is, the cast is unnecessary.

I'll drop the cast and pass the supplier's value directly. That leaves the EntityType import unused, so I'll remove it too. The runtime effect is identical, because the same object is passed. I still need to confirm that JONOVAN's declared generic type lines up with what JonovanRenderer renders. If it doesn't, the build fails here, and that is the point. A clean compile, plus the entity rendering in the client as before, is the check.